The JSON question import relies on a helper class `net.meldezo.tantlinger.b.a` and its method `a`. Neither name says what it does, so the resource-writing step is hard to read and maintain. The helper should be reachable under a descriptive, intention-revealing name, and import behaviour should not change.

Today, when `JsonQuestionImportTask` handles each resource, it checks whether the `contentType` is "base64" and, if so, calls `a.a` with the resource's `content` string and the absolute path of `imageFile`. The comment near that call also refers to "a.a". From the call site it looks like the helper decodes base64 text and writes it to the given path, but the class and method names say nothing about that. The cleanest fix is to rename the helper class to `IOUtils` in an `io` package and the method to `decodeToFile`, not to wrap the old call in a local method. That way every caller benefits.

The call arguments and the base64-only condition stay exactly as they are. Other content types still only have the old file deleted. Because this is a rename, the helper class itself has to move, and every other caller of `b.a` in the project needs updating; I still need to search for those. The comment mentioning "a.a" should probably be updated too. A test should confirm that a base64 resource is decoded into the right file and that non-base64 resources produce no file.